When a runtime exception escapes certain client methods, the context string that ExceptionWrapper.wrap attaches begins with a short, unclear tag such as "sa.A(" or "sa.B(". Nobody can tell from a report which class or method failed without a lookup. This affects ScriptFrame and several other classes (ScriptRunner, SceneObjectLoader, EnumType, IsaacRandom and more). Each label should name the real class and method it comes from, in the form ClassName.methodName(args), so crash reports can be read directly. The argument values recorded after the name should stay exactly as they are.

Every method in ScriptFrame wraps its body in a catch of RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a string made of a tag, then the method's arguments, then a closing parenthesis. Primitives are appended as they are, and reference arguments appear only as "{...}" or "null". The tags are two-letter class codes with a single-letter method code: "sa.A" in clearCaches, "sa.B" in adjustScroll, "sa.F" in isInRange, "sa.C" in dispatchEvents, "sa.D" in resolveText, "sa.E" in initSceneData and "sa.G" in refreshAll. These letters bear no relation to the names in the source, so a wrapped trace points nowhere a reader can follow. The other classes have the same problem: ScriptRunner uses "ia.", SceneObjectLoader "of.", EnumType "ff." and IsaacRandom "lb.".

The fix is to replace only the tag with the enclosing class name and method name, and to leave the argument part alone. I considered building the prefix at runtime from the stack trace or from reflection, so the label could never drift from a rename. I chose not to. The catch blocks already build a literal, so a runtime lookup adds cost on a path that ought to stay simple, and it would change the style used across many files. Hand-written literals keep to the pattern that is already there. The price is that a later rename has to update the string too.

The care needed is mostly in matching each catch to its own method and keeping the argument order and formatting exact. adjustScroll has a long argument list that includes the scrollable reference after button. resolveText appends groupName, fileName, archive and the int. Those sequences must come out unchanged, because anyone comparing old and new reports depends on the values lining up. Constructors keep the "<init>" suffix, so IsaacRandom's constructor becomes "IsaacRandom.<init>(". IsaacRandom builds its strings with StringBuffer rather than concatenation, and only the first append changes there. Several classes each have a clearCaches, so the class prefix is what tells them apart. The remaining files that use the same short tags probably need the same pass, and I still need to check them so no cryptic tag is left behind.

A test should force a RuntimeException inside one of these methods and check that the wrapped message starts with the new qualified name, for example "ScriptFrame.isInRange(". It should also check that the arguments follow in the same order and format, with "{...}" or "null" for references. A search for any remaining short-tag literal would also catch files that were missed.